The background chat service polls the server for the chat message count. It crashes when the reply is not a plain integer, for example an error page, a JSON payload or stray text. The service should keep running instead. It should log the bad reply and skip that poll, and still update the counter and notify the chat list when a valid number arrives.

Right now, once ChatService gets a non-empty ansver, it calls Integer.parseInt(ansver) several times with no guard. The first call is inside a log statement. The next is in the comparison against ChatActivity.chat_count. The last is in the assignment. If the server sends anything that does not parse, such as whitespace around the digits, an HTML error or JSON, a NumberFormatException is thrown out of the polling code. That probably kills the service thread or the whole process. The only check beforehand is for null and for blank after trim, so the body itself is never validated.

I'll wrap the whole parse-and-compare block in a try/catch for NumberFormatException. The catch logs e.getMessage() under the "chat" tag and then falls through. The counter stays as it is and no broadcast goes out. I'm keeping the existing logic unchanged inside the try: the chat_count >= 0 condition, the not-equal check, and suppressing the broadcast when GeneralValues.main_doing is set. Parsing once into a local would be cleaner. But the first parse already sits in a log line before the if, so one try around everything covers every call without restructuring. Note that " 5 " still fails, because the blank check trims but the parse does not. Tests should feed a non-numeric reply and check that there is no exception, chat_count is unchanged and nothing is broadcast. They should also feed a differing valid number and check the count updates and the broadcast fires when main_doing is false.